The stored-logs screen's helpers for showing and hiding the progress indicator are named clearStatus and updateDeviceState. Their runnables are called HideViewRunnable and ShowViewRunnable. These names suggest status text or device state, not progress, and they mislead anyone reading the callers. The names should say what the helpers actually do.

In StoredLogsFragment, clearStatus posts a HideViewRunnable to the UI thread, and updateDeviceState posts a ShowViewRunnable. Judging by how they are used, these are the progress indicator toggles. In DbLogsStateListener, clearStatus is called on failure and on disconnect, before showStatus. That reads as though the status is cleared and then set again, which is confusing. I am renaming the pair to hideProgress and showProgress, and the runnables to HideProgressRunnable and ShowProgressRunnable. This is a pure rename, so behaviour stays the same: the null-activity guard and the runOnUiThread posting remain as they are.

Because the methods are package-private, every caller has to be updated together: this listener, LogSizePollCallback, ToolResponseHandler and CloseLogClickListener. I'll search the project for any remaining references. While I'm in the fragment, I'll also replace the magic 163840 input type in editLogDescription with the InputType flag constants it likely stands for, auto-correct plus multi-line. There isn't much to test beyond compilation and checking that the spinner still hides on disconnect.